The Exit screen has a redundant cast to Context when it passes itself to revMobHelper.createBannerLayout, and that cast is the only reason the Context import is there. This is part of a wider cleanup of clutter across the activities. The screen should behave exactly as before, just with cleaner code.

In Exit, the banner container is filled by calling revMobHelper.createBannerLayout with the activity passed as (Context) this. An Activity already is a Context, so the cast does nothing. If createBannerLayout takes a Context, the call resolves the same way without the cast. Once the cast goes, android.content.Context is no longer used in this class, so its import can go too. I should still check that nothing else here refers to Context by its simple name. I also need to confirm that createBannerLayout has no overload where the cast would pick a different method; if it has one, the cast matters and must stay.

This matches the rest of the sweep. Page2 and Page3 inline the throwaway AppHelper locals. MainActivity calls AppHelper.readInt statically. FrameWorkingActivity drops the temporary sticker bitmap. None of this changes behaviour, so no new test is really needed. It is enough that the project compiles and the Exit screen still shows its banner and RevMob setup as it did before.